The update-available dialog in AppUpdateActivity stays attached to the window when the activity finishes or is destroyed, for example on finishAffinity for a forced update or when leaving to the next screen. This can leak the window and log errors. The dialog should be closed whenever the user leaves the screen or the activity goes away.

Right now `initialization` builds the dialog from `MyDialog(this).getMyDialog(R.layout.dialog_common)` and makes it non-cancelable. It is held only in a local val, so nothing can dismiss it later. When `leave` runs, it either calls `finishAffinity` or routes onward and probably finishes. Either way the activity is torn down while the dialog is still showing, which is the classic leaked-window situation. I will keep a nullable `Dialog` field and assign the local to it.

There are two places to dismiss it. `leave` gets a dismiss up front, so the dialog closes cleanly before finishing or navigating, whichever branch runs. `onDestroy` also dismisses it before calling super, as a backstop for paths that skip `leave`, such as system-initiated destruction. The field is nullable and dismissing an already-dismissed dialog is harmless, so calling it twice causes no trouble. A test should finish the activity through both the forced and non-forced buttons, then through plain destruction, and check that no leaked-window error shows up.